The address repository and the other data-source contracts declare their return types as `l_2` from `i.b`. That name is unreadable and unclear. Callers subscribe with RxJava operators, so these methods should declare a normal RxJava `Observable` type. Readers and callers would then know what they get back.

Right now ManageAddressRepository just passes deleteAddress and getAddressList through to ApiInterface. Both are typed as `l_2<...>` from `i.b`, and what that type really is isn't clear. AddressPresenterImpl calls subscribeOn, retry, observeOn and subscribe on the results, and it stores the Disposable in a CompositeDisposable. That is plain RxJava 2 Observable behaviour. So I'll declare io.reactivex.Observable in the ManageAddressDataSource interface and in this repository together, because the override signatures have to match. I could add a wrapper or a type alias instead, but that would keep the unclear name alive. Changing the declared type is the direct fix.

The same odd naming appears across the other source interfaces and implementations, such as bank, favorite, invite, wallet, profile, region, web content and order detail. They need the same change. In the presenter, the one-letter calls also become add, dispose and Schedulers.io(). ApiInterface probably needs to return Observable as well for these pass-through returns to compile, and I still have to check that. A test should pin down that both repository methods return exactly what ApiInterface gives back, and that the presenter's disposables still get cleared on onConfirm.